The route list screen calls opaque single-letter methods on its action bar and analytics tracker, such as `actionBar.a(true)`, `tracker.a(...)` and an unclear builder chain. These do not line up with the support library and Google Analytics APIs the rest of the project is moving to. The screen should keep its up navigation and keep reporting the same screen names per region and app type, using the standard named APIs.

Right now, RouteList's onCreate enables the home-as-up arrow through `actionBar.a(true)`. Its screen-view reporting gets the tracker from `MyApplication.getTracker()`. It picks a screen name with `tracker.a(...)`: one name per region (1, 3, 5, 7, 8, 10) when `AppDataHelper.getAppType` returns 0, and a shared name otherwise. It then sends a hit built by `com.google.android.gms.analytics.d_2.d_3().a()`. Those names are unreadable. The sibling screens (MyStop, CarQuery, RouteQuery) are being moved to `setDisplayHomeAsUpEnabled`, `getDefaultTracker`, `setScreenName` and `HitBuilders.ScreenViewBuilder().build()` in the same change. If this file keeps the old calls, it probably will not compile against the renamed application method and builder types.

I am only renaming here, so the logic stays the same. It still sets no name for region 0 or for app-type-0 regions outside the listed set, and it still sends the hit unconditionally. That means those screens may report whatever name the shared tracker last held. I am not touching that behaviour here. The risk is matching the exact Chinese screen-name strings, which I keep verbatim. I also need to confirm that `MyApplication` actually exposes `getDefaultTracker` after this round of changes. A useful check is that each region value produces its expected screen name and that a non-zero app type produces "主畫面(路線列表)".